The queued-message item, its DAO and the send engine still use the route-account and group-info types from CallSession. The rest of the command-sync code uses the CsCmdProtos message classes. The types should match across the whole path, so that stored messages round-trip and the talk-room events built from them carry their contents.

QcMsgItem keeps its account as a CallSession.RouteItem and its group info as a CallSession.GroupIdInfo, and its getters and setters expose those same types. In the same step, QcMsgDao and QcMsgEngine move to CsCmdProtos.RouteItem, GroupIdInfo and TalkRoomEvent. The DAO passes getAccount() to MessageNano.toByteArray when it inserts, and the engine builds a CsCmdProtos.GroupIdInfo and hands it to setGroupInfo. If the item keeps the old types, these callers no longer compile. Converting between the two families at each boundary would only add copying code. The cleaner fix is to change the field, getter and setter types in QcMsgItem directly, and keep its behaviour otherwise the same.

Rows already in the database hold these objects as serialized blobs, and the DAO parses them with CsCmdProtos parseFrom. I still need to confirm that the two message definitions share the same field numbers, so that older blobs decode correctly. Any other callers of getAccount or setGroupInfo also need a look.

A test should insert an item with both an account and a group info set, then read it back through loadMessagesAfterSeq. It should check that the resulting TalkRoomEvent carries the same route and group values.